The semi-resume screen still uses the old login form, the old network-check helper and the old user field on MainApp. The rest of the app, including the full resume screen and both search list screens, is moving to the new login flow and the renamed replacements. This screen should do the same. A logged-out user who taps the menu header, or a user whose save fails verification, must land on the new login form. The resume query and name display should read from the same current-user object as everywhere else, so this screen builds and behaves consistently.

Right now ResumeSemiActivity reads credentials from MainApp.getInstance().user. It puts getIdCk() and getIdCK_N() into the shared query map before the first request, and again in onActivityResult when a save returns with "success". The sliding-menu header shows user.getName(). Tapping the header while logged out, when isCanLogInOut() allows it, opens LoginFormActivity. On resume, if the user is logged in, NetWorkCheckUtil.checkNetWork(this) decides whether a sync may run. After a successful save, the new switch status and violation are written back onto user. After a failed verification, the screen calls logout, stores the error message in backAndShowAlertAfterVerifyPassword_not_success and starts LoginFormActivity.

The cause is a wider rename. The login form now lives in com.m104.login as ACLoginFormActivity. The network check is NetworkUtil.isNetworkAvailable, imported from a package called unnamed, and what that name means is unclear. MainApp exposes the signed-in user as currentUser. ResumeActivity, NewSearchJobListActivity and NewSearchCompanyListActivity all move to these names together. If this activity keeps the old references, it will probably either fail to build or send users into a login screen the rest of the app no longer uses.

I'll substitute each reference directly: the import, both Intent targets, the network check in onResume, and every user access (query building, header name, and the switch-status and violation write-back). I could keep a thin LoginFormActivity that forwards to the new form, or a user alias on MainApp. I'd rather not. That leaves two entry points and two names for the same object, and the sibling activities already call the new ones directly. The surrounding logic stays as it is: the pause_activity_class/resume_activity_class comparison, the isChecking guard, the device fields, device_type "1", and the redundant "== true" on the network check.

Edge cases. I'm assuming isNetworkAvailable has the same meaning as checkNetWork, returning true only when a usable connection exists. That needs a look, because a looser check would start syncs that then fail. currentUser is dereferenced in the same places user was: in the initial query setup, in onActivityResult, in the header branch and in the switch-status and violation write-back. So whatever null behaviour user had still holds, but it's worth confirming that logout leaves currentUser in a state the header code tolerates. The logout-then-login path must still set the error message before startActivity, so the new form can show it.

Beyond this file, I still need to confirm that ACLoginFormActivity is registered in the manifest and that no leftover references to LoginFormActivity, NetWorkCheckUtil or MainApp.user remain elsewhere. The database update that mirrors switch status and violation into the login table probably reads from the user object too, and should be checked for the same rename.

Tests should pin down four things. A logged-out header tap, with isCanLogInOut true, launches ACLoginFormActivity, and it launches nothing when isCanLogInOut is false. A save that fails verification logs out, keeps the error message, and opens the new form. The query map carries currentUser's id_ck and id_ck_n, both initially and after a successful save result. With no network on resume, no sync starts.